Several methods on the material presenter contract have names that don't match what they do. Deleting a material is called loadMaterialPage, updating is loadMaterialPageWithFilter, adding is loadMaterials, and the part-number search is searchMaterials. Callers misread them easily. They should be named for what they actually do.

In the MaterialPresenter interface, loadMaterialPage(int, int) takes a material id and a row position and posts a delete. loadMaterialPageWithFilter(int, Map) sends the caller's map unchanged as the JSON body to the per-material URL, which is an update. loadMaterials(Map) posts to the new-material URL. searchMaterials(String) feeds the editor's part-number lookup. The names suggest paging and listing, so anyone reading the fragments misreads them. I'll rename these four to deleteMaterial(materialId, position), updateMaterial, addMaterial and searchPartNos. The interface already has deleteMaterial(int id), so the two-argument delete becomes an overload. That compiles fine, but the two need distinct documentation. I'm keeping the parameter types so behaviour stays the same.

Every implementation and caller has to follow the rename: the presenter's @Override methods, the editor fragment's add/update branch and its part-number search, and the delete actions in both list fragments. The editor fragment's comment about which method gets the params needs updating too. Other implementers or callers of this interface probably still need a look. There's no behaviour to test, only that everything compiles and still routes to the same endpoints.